The app's in-app update download leaks resources. When an APK is fetched from the version's download path, the connection, input stream and output file stream are not reliably closed. On a network error or cancel, they stay open, which can hold the partially written file and waste sockets. Separately, the progress shown during download can go wrong when the server sends no content length, or when the final read returns -1. I want the download to always release its resources and to report sane progress.

Right now the download runnable in UpdateVersion declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. Whatever cleanup exists only happens on the normal path, if at all. When an exception is thrown, the catch calls onCancelDownBtnClick and sends DOWN_INTERNET_ERROR, and nothing is closed. The progress loop adds numread to count before checking it, so the terminating -1 read decrements count. It also divides by length from getContentLength, which can be -1 or 0 when the server omits the header. That gives a negative or nonsensical progress value, or a division by zero in float (Infinity or NaN cast to int).

I'll hoist the three variables above the try, initialised to null, and add a finally block. The finally block closes the output first, then the input, and then disconnects the connection. To keep the finally block from throwing and masking the original error, I'll add a small static closeQuietly helper that takes a Closeable, ignores null and logs any IOException. I'm choosing this over try-with-resources because HttpURLConnection isn't Closeable and I'm not sure the project's minimum Android level supports that syntax. In the loop, I'll only add numread when it is positive, and only recompute progress when length is positive. The DOWN_UPDATE message and the numread <= 0 exit stay as they are. If anything already closes fos or ins later in the try body, I don't need to check it, because a double close should be harmless.

A test should simulate a stream that throws mid-read and verify that both streams get closed and disconnect gets called. It should also check a response with no content length, making sure progress never goes negative or jumps to a garbage value, and that the final -1 read leaves count unchanged.